Across the audio player activities, the field that caches the app name string resource is named themeColor, and in one activity appColorId. It holds the result of AppInfo.getAppNameId and is used only to build the "listening to" share text. The name implies a color, which misleads anyone reading or changing the share code. The field should be named for what it holds, consistently in every activity.

In this activity the int field themeColor starts at -1. During setup, after the RecyclerView gets its LinearLayoutManager, the field is filled lazily from AppInfo.getAppNameId(this). Its only other uses are the two share paths: when describeItem returns an empty description, the code falls back to getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)). No color logic touches it, so the name is simply wrong. The sibling activities follow the same pattern, and one of them uses appColorId instead, so readers cannot rely on one name.

I plan a pure rename to appNameId: the declaration, the -1 lazy-init check, and both fallback calls. The -1 sentinel and the behaviour stay as they are. The field is package-private, so other code in the package could reference it, and I probably need to search the project for remaining themeColor or appColorId reads. There is nothing behavioural to test beyond a clean build. A quick check that sharing an item with an empty description still produces the "listening to" text with the app name would confirm nothing changed.